When two averaged peak shifts are combined, the result is built from their stored sums instead of the ppm values they actually report, so the combined average can disagree with the shifts themselves. Combining should give the count-weighted mean of their reported ppm values.

Today calcAverage, when both arguments are AveragePeakShift, adds getSum() of each and divides by the combined getCount(). The doc comment describes the same thing. I suspect the stored sum can fall out of step with what getPpm() reports, for example if ppm is set or adjusted without the sum changing. In that case the pooled value ignores the ppm the user actually sees. The intended meaning is a weighted mean, so I rebuild each shift's total as getPpm() times getCount() in a small private helper, and I update the doc comment to match. I could change getSum itself instead, but that might affect its other callers, and those still need a look. So I keep the fix local.

An empty shift may report a NaN ppm, and NaN times zero is still NaN. So the helper returns 0.0 when the count is 0, and an empty side then adds nothing. If both counts are zero, the division is 0/0 and the result is NaN, as before. The midpoint branch for other Shift types stays as it is. AveragePeakShift has a matching calcAverage that needs the same fix, so the two stay consistent.

Tests should pin down three cases: counts 1 and 3 give the weighted mean of the ppm values, an empty shift does not make the result NaN, and two empty shifts give NaN.